The helper that scrolls the plan list to the selected plan and focuses it takes parameters of unclear types and makes calls nobody can read, so the plan selection screen cannot use it with its real list state and focus requesters. It should work directly with the standard Compose list state, focus requesters and immutable plan list, so the selected plan is scrolled into view and focused.

Right now planIndexSelector takes a j8.b_2 of plans, a G.B controller and a list of u0.y_2. It scrolls with G.B.f(controller, index) and focuses through u0.y_2.a. What these types are is unclear, and nothing typed as LazyListState or FocusRequester can be passed in. I'll retype the parameters as ImmutableList<SubscriptionPlan>, LazyListState and List<FocusRequester>, and call controller.scrollToItem(index) and items[index].requestFocus() directly. The tier selector beside it gets the same treatment, and the plan screen can then pass rememberLazyListState and its per-index requesters. The function stays suspend because scrollToItem suspends.

The index logic stays as it is. The first plan whose id matches the selected plan's id wins, and if none matches the index falls back to 0. Everything stays wrapped in runCatching, so if the requester list has no entry at the selected index, or the lists are empty, the lookup throws after scrolling and the failure is dropped. Tests should check three things: a matching plan scrolls to and focuses its index, an unknown plan falls back to index 0, and a short requester list does not crash.